When no preferred seat is configured for a room type, HUD player windows are still shifted to other seats, so stats show up next to the wrong players. With no preferred seat set, each window should stay on the seat it belongs to.

Right now `diff` is computed as `getPreferredSeat(...) - mainSeat`, with the room type set to `REPLAYER` when replaying and the session's room type otherwise. A value of 0 seems to mean "no preferred seat", but the subtraction still runs. That gives `diff = -mainSeat`, and every window moves by the main player's seat number, which makes no sense. I'll read the preferred seat into a local. When it is greater than 0, `diff` stays `preferredSeat - mainSeat`. Otherwise `diff` is 0, so `newSeat` equals `getSeat()` on both the `NETWORK_888` branch and the other branch. Checking for the unset case at this one spot is simpler than returning a sentinel from the display service. That service probably has other callers, and changing its contract would affect them.

Edge cases: a preferred seat equal to `mainSeat` already yields 0 and stays the same. A negative value is also treated as unset. A test should pin down that with the preferred seat at 0 the window keeps its own seat, on both the 888 and the non-888 paths. It should also check that the documented six-seat example, preferred seat 4 and main seat 2, still gives `diff` 2.